On TV, clicking a channel card should load that channel's details. The details view model should be asked by content type and id instead of being handed the whole model. Movie and cast rows need the same treatment, and the TV card's image argument should match its current name.

Right now ChannelItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It passes the Channel object to viewModel.loadDetails and sends the thumbnail through a parameter named thumb. The details flow is moving to loading by a type string plus an id. Movies will use "movie" with movie.id, and cast navigation will take a String. To match, the channel row should call loadDetails("channel", channel.id). TvItemCard's image parameter is now imageUrl. I'm also dropping the inheritance from the composable function type and keeping a plain operator invoke with @Composable. Call sites that passed the instance as an item-content lambda probably need a look so they call invoke explicitly.

The null fallbacks stay unchanged: a null name or thumb becomes "". A test should check that clicking a channel card loads details for the type "channel" with that row's id, chosen by index.